The article web fragment turns on WebView remote debugging for every WebView in the process whenever the device runs KitKat or newer, and this includes release builds. Debugging should be available only when the host app is a debuggable build, so shipped apps do not expose their web content to inspection.

Right now, NNFArticleWebFragment's setup calls WebView.setWebContentsDebuggingEnabled(true) on any device at KITKAT or above, and the only guard is the SDK version. That call is static and process-wide, as the existing comment says. So once an app embeds this UI library and shows an article, every WebView in that app becomes inspectable, even in production builds. The library can't know the host's build type at compile time. I could add a configuration flag, but reading the host application's ApplicationInfo.flags for FLAG_DEBUGGABLE at runtime needs no API change and follows whatever the integrator's build actually is.

I'll take the context from the fragment's view, since it is already available at this point, and keep the KITKAT check in place, because the static call only exists from that level on. This also means I never call the method with false, so a host that enabled debugging itself keeps that setting. To test it, I'd confirm debugging turns on in a debuggable build and stays off in a non-debuggable one.